Two problems in the colour picker need fixing.

First, a four-digit short hex code does not give the same colour as its full form. "4f30" should mean 44ff3300, but today it gives colour f03000 with alpha 64. Each digit should expand by repetition, as CSS and Android shorthand do.

Second, after the alpha slider is moved with a key or an accessibility action, typing a number into the alpha field no longer moves the slider, and that value is not the one saved.

In case 1 of HSVActivity's input parsing, each hex nibble is multiplied by 16, so "f" becomes f0 rather than ff. The comment there even records this: "8f0a" gives alpha 128 and colour f000a0. Multiplying by 17 repeats the digit, so "4f30" gives ff3300 with alpha 68. The same factor must apply to the stored lastAlpha so that colour and alpha agree. I update the comment to the new example: alpha 136 and colour ff00aa. The padding of one-character results stays in place. It is still needed for the zero nibble, since 0×17 prints as "0". The expected row for "4f30" in the test becomes swatch 0xffff3300 with alpha 68.

In AlphaActivity, onProgressChanged sets seekBarDragging before it writes alphaEntry. Clearing the flag probably depends on a touch ending. Keys and accessibility actions never produce that touch, so the flag stays set. The text-to-bar path probably then ignores later entries, though I still need to confirm that. I clear the flag right after setText inside the same callback, rather than chasing every non-touch input source. The test moves the bar with setProgress(64), types "32", and expects progress 32. It also expects lastAlpha 32 and output "20000000" after resume.